From the garage with a bought car, the tune shop and repair buttons do not open any screen today. Players need to buy and mount parts and mend damage from the career garage, and leaving the tune shop must save the profile with its cash, parts and mounted state.

RallyMainMenuModule maps UI ids to screen names through the static s_mScreens table. It currently registers only a few ids, including _UI_GARAGE (9), _UI_CAR_DEALER (10) and _UI_RACE_SELECTION (11). There is no id for the tune shop or for repair, so the module can probably not build or show those screens when the garage asks for them. I plan to add two ids, _UI_TUNE_SHOP at 21 and _UI_REPAIR at 30, and map them to "MenuTuneShop" and "MenuRepair". The numbers are not sequential. They probably have to match ids that the garage screen or the game logic already uses, and I still need to confirm that.

Registering these two entries is the easy part. The screen classes, layouts and garage button handlers also need to exist, and m_mUIs probably creates each screen lazily from this table. Tests should drive the menus through the garage with a bought car. They should check that the tune shop lists parts by category, that buying a part charges cash and mounts it, that tyres are asked about and can be mounted from the owned list, and that repair mends a damaged part and a group. They should also check that pressing back saves the profile.